The engine field that every table game uses for drawing is called `timer`. Through it, game code calls `clear`, `getImageWidth`, `suspend`, `isSuspended` and `markRegion`. These are tile-layer and drawing operations, not timing ones. Anyone reading `engine.timer.getImageWidth()` or `engine.timer.clear(color)` is misled about what the object is. The roulette, blackjack, craps and baccarat code should refer to this object by a name that says it is the drawing layer. Nothing about how the games behave should change.

Right now the roulette table reaches the drawing surface through `engine.timer`. It clears the background with `engine.timer.clear(player.getBackgroundColor())`. It works out the casino chip origin from `engine.timer.getImageWidth() / 2`. It calls `engine.timer.suspend()` after bets are restored, after payouts finish, and when a new spin result arrives. Those calls sit next to `TileLayer.spriteHeight(822)`, so the object is clearly the tile layer in practice, and the name `timer` just gets in the way. The other table classes (BlackjackGame, CrapsTable, BaccaratTable, BaccaratGame) use the same field the same way, including `isSuspended` and `markRegion`.

I'm renaming the field on the engine to `tileLayer` and updating every use site. I'm not adding a wrapper or accessor, because the callers already use the object's own methods directly and a plain rename keeps each call the same. A rename like this only works if it is complete. The engine class where the field is declared has to change, along with every game class that touches it. That includes places that reach it through other names such as `game`, `m_game`, `app` or `me.engine`. The field name is probably also used in files I haven't gone through yet, so I'll search the whole project for `.timer` before I finish.

There is an odd bare call, `engine.timer.getImageWidth();`, in the payout loop whose result is thrown away. I'm leaving it as it is, because this change should not alter behaviour. No logic moves, so a full build is the main check: any missed reference fails to compile. Beyond that, a quick play through each table should be enough. It should confirm that backgrounds still clear and chips still fly from the centre top. It should also confirm that `suspend` still stops the redraw after bets and spins.